The IPTV source and EPG source setting pages only show their ordinary settings page, so there is no way to type or change a source's address from them. Each source page should keep its usual content and also offer the text field and key grid for editing the address.

Right now `TextSettingContent` is a standalone page: a header, a field over the stored text and a key grid that types into it. The router builds it only for the `SettingsViewModel.TEXT_KEYS` routes. Setting keys get a `SettingsRouteBuilder`, and only `CHANNEL_GROUP_VISIBILITY` is wrapped by `channels.ChannelScreens.Page`. The source keys therefore never reach the text editor.

I'll apply the same wrapping idea used for the channel groups. `TextSettingContent` takes an optional `Function4` that is invoked first with the same scope, entry, composer and changed arguments. Its own field and keys follow. The router holds `content` as a `Function4` and wraps it for `IPTV_SOURCE` and `EPG_SOURCE`. The `TEXT_KEYS` routes pass null, so their page should stay the same. I need to check that `SettingsRouteBuilder` really is a `Function4` for that assignment. Inside `p`, the local `M.q_2 page` is declared after the call, so the earlier `page` still means the field. The name clash is easy to misread, though. Tests should cover two things: the source routes render the settings content followed by the editor, and the plain text-key routes are unchanged.